OpsEventRecordSerializer no longer lines up with OpsEventRecord: it keeps OpsEventRecord.childSerializers in a local whose declared array type does not match the lazy holder type the model now uses. The serializer should compile against the model again while behaving exactly as before. Decode, encode and the child-serializer list must keep giving the same serializers at the same element indexes, so OpsEventRecord payloads still round-trip unchanged. The same mismatch appears in other serializers, and they should all agree with their model classes.

Today the serializer copies OpsEventRecord.childSerializers into a local typed u52[] in three places: the decode method a(), the child-serializer list b(), and the encode path. Each time it calls getValue() on an entry and casts the result to b32. The model's array probably now holds a different lazy holder type, Lazy2. The u52[] locals then no longer match, and the class fails to build even though nothing about the data has changed.

I could cast the field at each use, or skip the local and read the field directly. Either would hide the type or spread casts around. Declaring the three locals as Lazy2[] is simpler. It keeps the code the same shape as the other serializers now being aligned to their own models. I still need to check that Lazy2 has a getValue() with the same meaning, so the b32 casts stay valid. I also need to check that OpsEventRecord really declares the field with that element type. Whatever renamed the holder also affects the other serializers and model classes, and each of those locals has to match its own model.

The index use stays the same. Entries 0–4, 10 and 11 come from the array. Entries 1 and 10 are wrapped by c4.t, and 9 is c4.t(tw1.a). Elements 5–8, 12 and 13 use cp5.a. A test should round-trip a record with all 14 elements and expect the mask 0x3FFF. It should also round-trip one with nulls in the nullable slots. It should check that b() returns its serializers in element-index order.